The map centre stops tracking the view size after the first layout. When the view is resized, for example on rotation or split-screen, the centre stays where the first size put it unless the app set an explicit offset. Fitting the camera to a set of points before the map has been measured also picks a wildly wrong zoom. Both should behave sensibly.

Right now, onCanvasSizeChanged sets centerOffsetX and centerOffsetY to half the size only while they are negative. After the first layout they are non-negative, so every later resize keeps the stale centre. I can't just always recompute it, because updateCenterOffset lets callers pin a custom offset, and a resize must not overwrite that. So I'll track whether the offset is still automatic. It starts true and is cleared when updateCenterOffset is called. While it is automatic, each size change recentres. I'm keeping the negative-value check as well, as a fallback.

The fit-bounds path has a related problem. Before layout, mapWidth and mapHeight are zero, so max(1, 0 - left - right) gives an available area of 1 pixel, and zoomToFit zooms far out. When the dimension is still zero I'll pass 0 instead, so zoomToFit can tell "not measured" apart from "tiny". Whether zoomToFit actually treats 0 that way still needs a look.

Tests should check three things: a resize recentres the default offset, a resize keeps an explicit offset, and fitting before layout does not produce the 1-pixel zoom.